The Motics use case still uses the old ticket repository accessor and the old handler checkin call. Both have moved to a newer services and handler API, so it no longer lines up. It should fetch tickets from the database-backed store and sign tickets through the current handler operation. A missing product id should be handled, not passed through.

Today the constructor gets `ticketRepository` from `services.repositories().ticketRepository`. The retry block calls `handler.checkinFromTicketCode(ticketCode, productId)` with a 200 ms argument and casts the result to `ByteArray`. The services object now exposes tickets through `services.database.tickets`, and the handler's signing entry point is `moticsSign`. I'll point both at the new API. The signing call probably takes a non-null product id, and `productId` here is nullable, so I pass `productId ?: 0`. That means a missing product id signs with 0 instead of failing to compile. I should check that the handler treats 0 sensibly.

The `ByteArray` cast stays as it is. Any other return type still raises a ClassCastException, which the surrounding catch logs through `Logger2`. `TourStorage` and the handler lookup chain don't change. A test should pin down two things: a null product id reaches `moticsSign` as 0, and a non-`ByteArray` result still ends up in the error-tracking path.